The fen-to-yuan display formatting, which turns 1999 into 19.99 and 2000 into 20, is duplicated inline across several payment views. It should live in one place so every screen shows amounts the same way and any future fix applies everywhere.

In this order view the real amount r is in fen. It is turned into yuan by calling BigDecimal.valueOf(r, 2).stripTrailingZeros().toPlainString() inline, and that needs a java.math.BigDecimal import. The same expression shows up in the other order view, both title views, both success views and the pay record list item. The behaviour is correct: toPlainString keeps 2000 from printing as 2E+1, and stripTrailingZeros drops the extra ".00". The only problem is the copying, which makes it easy for one screen to drift from the others.

CommonUtils already holds small helpers such as digitsOnly and is imported here, so I'll add a static fenToYuan(int) there with the same expression. Each call site then calls it, and its BigDecimal import can go. Because the expression is unchanged, output stays the same everywhere. A test should pin down 1999 → "19.99", 2000 → "20", 1050 → "10.5", 50 → "0.5", and 0 and negative values.